The privacy links on the login, register and settings screens all point at the "/app/privacy" route, but that path probably leads nowhere, so tapping them does nothing. Those links, and the last row of the FAQ list, should all open the same service and privacy page.

Right now ServicePrivacyActivity is only reachable as the last row of the FAQ list. Inside it, privacyPolicyTv calls ARouter.getInstance().build("/app/privacy").navigation(). Every other screen that wants to show the privacy text also goes through that path. As far as I can tell, no activity answers it. This page already shows the service and privacy content, so the simplest fix is to make it the target: annotate it with @Route(path = "/app/privacy") and update the class comment. Writing a separate privacy activity would only duplicate this one.

Once this class owns the route, the privacyPolicyTv click would open another copy of the same screen, so that handler and the ARouter import go. The view itself may stay in the layout, which still needs a look. I also need to check that no other class declares "/app/privacy", because ARouter paths must be unique, and that the route processor runs for this module. A test should bind the router, start from the login or register screens, follow the privacy link, and check that ServicePrivacyActivity is what starts.